The chat overflow menu and a few nearby chat components import standard Compose pieces under misleading or meaningless aliases. DropdownMenu is renamed ModalSheet, DropdownMenuItem is MenuItem, Icon and Text become IconComposable and TextComposable, RowScope becomes p85, R becomes BaseR and Button becomes ActionButton. Anyone reading the overflow menu would reasonably assume it is a modal sheet when it is an anchored dropdown, and p85 says nothing at all. I want these files to use the real Compose and R names, with menu behaviour and visuals left exactly as they are, so the code reads like ordinary Compose.

ChatOverflowMenu builds a material3 DropdownMenu driven by expanded and onDismissRequest = onDismiss. The first entry is always chat settings and mute always comes right after block or unblock. Archive appears only for non-group chats with canArchive. Pin and block or unblock appear for every chat. Manage members, edit group and clear chat need isGroup plus their own permission flag, and leave group needs only isGroup. Every item except clear chat calls onDismiss before its own callback, while clear chat passes onClearChat directly and so leaves the menu open. The problem is that all of this is written against aliases. The container is ModalSheet and each row is MenuItem, with TextComposable and IconComposable inside. ModalSheet is the worst of them, because it suggests a bottom-sheet component with different dismissal and layout semantics.

The cause is the import aliasing and nothing else. The types underneath are already the standard material3 ones, so dropping the `as` clauses and using DropdownMenu, DropdownMenuItem, Icon and Text directly changes only names. I prefer this to the other route the code suggests, which is keeping the aliases and picking better ones. Any alias still makes a reader resolve one more name, and Compose developers recognise DropdownMenu and Icon on sight. The same reasoning covers the sibling files. RowScope replaces p85 in the extension receivers and the header comment, Icon replaces IconComposable, R replaces BaseR, and Button replaces ActionButton.

Before dropping the aliases I need to confirm nothing else in these files is already bound to Text, Icon, Button or R. A second Text from foundation, or another Icon import, would make the plain names ambiguous or quietly resolve to the wrong overload. In the components file, Text is already used unaliased next to IconComposable, so Icon only has to avoid clashing with it. I also have to check that the file that imported BaseR has no other R import, such as a module's own R class, that would collide with or shadow the app R.

Some unchanged comments still describe the menu as a sheet: "tapping only closes the sheet" and the note that clear chat's menu "stays open". The first is now slightly inaccurate wording, and it would be worth rewording to "menu" so the prose agrees with the code. The Arabic comments marking the single-chat, group and clear-chat sections are fine as they are. The bodies, icons, string resources and onClick lambdas stay identical. Only the identifiers that refer to them change.

Other call sites probably never saw these aliases, because aliases are file-local in Kotlin. Renaming them therefore has no effect outside each file, and the public signatures of ChatOverflowMenu, RoomVisitorInviteAction and the RowScope extensions stay the same. editButtonContent, doneButtonText and cancelButtonText keep the same RowScope receiver, so callers inside a Row are unaffected. I should still search the remaining files for leftover aliases of the same kind and treat them the same way.

Since behaviour should not move at all, a clean compile is the first check. A UI test on ChatOverflowMenu would then pin down what must stay stable. Given isGroup and each permission flag, the right set of items appears, and exactly one of block or unblock shows whatever isGroup is. The pin and mute labels follow isPinned and isMuted. Tapping any item other than clear chat invokes onDismiss and then its callback, and tapping clear chat invokes onClearChat without onDismiss.